When the workout session rebuilds its pages, an open quick-workout circuit overview dialog sometimes stays stale. This happens when the dialog was shown from the activity instead of from this screen. Any open circuit overview dialog should refresh when the session state changes, so users see current circuit data.

When the session state arrives, WorkoutSessionFragment builds a new WorkoutPagerAdapter from state.workoutPages and sets it on vpSession. It then walks childFragmentManager.fragments and calls refresh(false, false) on each QuickWorkoutCircuitOverviewDialogFragment it finds. That search only sees dialogs attached to this fragment's child manager. A circuit overview dialog shown through the activity's supportFragmentManager is never found, so it keeps showing outdated circuit data.

I'd rather not change where the dialog is shown, because other callers may depend on it. So I'll widen the search to cover both managers: the child manager's fragments plus requireActivity().supportFragmentManager.fragments, with the same filterIsInstance and refresh. requireActivity() is safe here since this runs while the fragment is attached and already touches its view binding. The same dialog instance can't live in both managers, so nothing refreshes twice. A test should open the overview dialog through the activity's manager, push a new state, and check that refresh runs on it.